Ad calls in SkinActivity pass bare integers to Appodeal: 4 to onResume and destroy, 64 to show for the banner, and 3 to canShow and show for the interstitial. Nothing in the code says which ad type each number means, and comments are needed just to keep paired calls in step. The calls should name their ad types so the code reads clearly and is less likely to break if the values change.

Today SkinActivity calls Appodeal.onResume(this, 4) and Appodeal.destroy(4), and a comment warns that the two must match. showBannerAd calls Appodeal.show(this, 64) after setting the banner view id. canShowInterstitialAd returns Appodeal.canShow(3), and showInterstitialAd ends with Appodeal.show(this, 3). The SDK already has named constants for ad types, so I'll use Appodeal.BANNER in onResume and onDestroy, Appodeal.BANNER_VIEW in the banner show call, and Appodeal.INTERSTITIAL in the interstitial checks and show. Once a call names its type, the comments about keeping the numbers matched have nothing left to say, so I'll drop them.

This only holds if each constant equals the number it replaces. I still need to check the SDK version the project builds against: BANNER should be 4, BANNER_VIEW 64, INTERSTITIAL 3 and REWARDED_VIDEO 128. SkinTypeSelectionActivity gets the same treatment for its rewarded video calls. Other screens probably have literals too and are worth searching for. Behaviour should not change, so a test only needs to confirm that banners and interstitials still show and that canShowInterstitialAd still reports the same readiness.